The hand-written data binding classes for list items, such as the commodity item binding, depend on annotations and a text-setting helper with unclear names (an `m.P_2` annotation and a `q1.F_2.A` call). Nobody can tell from reading them what these mean, and they tie the bindings to code that isn't part of the normal data binding library. The wanted outcome is that these bindings use the standard AndroidX nullability annotation and the library's own text binding adapter. They should behave as before, but read like ordinary data binding code and build against the usual dependencies.

Right now `CommodityItemBindingImpl2` marks its nullable things with `@m.P_2`. That covers the `sIncludes` and `sViewsWithIds` statics, the `bindingComponent` constructor parameter, and the parameters of `setCommodityInfo` and `setVariable`. Inside `executeBindings`, when `dirtyFlags2` is non-zero, it pushes text into `tvCoins`, `topText`, `tvGiveCoins` and `tvPrice` through `q1.F_2.A(view, text)`. It is unclear what `m.P_2` and `q1.F_2` are. Where they sit and how they are called, they behave like a nullable marker and a text setter, but nothing in the names says so.

I'll replace each `@m.P_2` with the fully qualified `@androidx.annotation.Nullable`. Each `q1.F_2.A` call becomes `androidx.databinding.adapters.TextViewBindingAdapter.setText`, with the same arguments. Fully qualified names keep the import block unchanged. That also fits the existing style, where `@NonNull` is already imported and used. I won't switch to plain `TextView.setText`. The library adapter is what generated binding code normally calls. As far as I know, it only writes the text when it actually differs from what the view already shows. That preserves whatever equality check the old helper probably did and avoids needless relayouts. Passing null stays possible: `giveCoinsText` can be null when `dirtyFlags2` is zero, though in that case no setter runs at all. Nothing else in the method changes. That includes the `setVisibility` call on `topText` and the rule that views are touched only when something is dirty.

The same cleanup has to happen in the sibling bindings: `WelfareTaskItemBinding`, `VideoItemBindingImpl2`, `RankItemBindingImpl`, and probably more. They use the same annotation and helper. Two of them also import `callback.ClickHandler`, which needs to become `app.callback.ClickHandler`. Once every caller is gone, I should check whether anything still references `m.P_2` or `q1.F_2`. I also need to confirm the androidx annotation and databinding adapter artifacts are on the classpath.

For tests, I'd bind a `CommodityInfo` and check that the four text views show the expected strings. The give-coins field should be empty when `noGiveCoins` holds. I'd then bind null and check nothing crashes. A second `executeBindings` with no new dirty flags should leave the views untouched.